Several test classes read the text of the app's last toast on their own, through Robolectric's ShadowToast and the toast layout's text view. AutoSyncTest looks that view up by a hard-coded numeric id instead of the resource name, so it breaks whenever resource ids shift. Every test should read toast text the same way, by resource.

At present AutoSyncTest's toastShows checks that ShadowToast.getLatestToast() is not null, casts the result of findViewById(2131362694) to a TextView, and compares its text. That literal is probably the generated value of a toast text view id, so it can go stale with any resource change. ShareTest and the album test helper do the same lookup with R.id.tv_toast, each inlined in its own place. I would rather not just swap the literal for R.id.tv_toast in this one file. Instead I'll put a single static toastText() on the shared Screen helper. It returns null when no toast has shown and otherwise reads tv_toast.

With that, toastShows becomes text.equals(Screen.toastText()). Because the comparison starts from the expected string, a null result simply gives false, which keeps the old null guard. The TextView and ShadowToast imports go from this file. ShareTest and AlbumHost move to the same helper. The tests should still pass exactly as before when the expected toast appears, and fail when no toast has shown.